The preference helpers have confusing names: the getters are called getString2, getBoolean2 and getInt2, and the "2" suffix means nothing to a reader. Call sites, including the home screen tests that check the launch count and the rating flag, read as if there were a second variant to choose between. The accessors should have plain names that match what they return. Stored keys, defaults and behaviour should stay exactly the same, and existing tests should keep passing.

In PrefsUtils, getString2, getBoolean2 and getInt2 are thin wrappers over the shared preferences. getBoolean2 returns false for a missing key, getInt2 returns 0, and getString2 returns the given default. The suffix suggests a second or newer variant, but there is nothing to contrast it with. I'm renaming them to getString, getBoolean and getInt. I'm keeping the signatures and the defaults, and fixing the Javadoc that mentions getInt2 so it stays accurate. I considered adding deprecated aliases, but they would leave two names for the same call in the codebase. Probably every caller is inside this app, so a straight rename is simpler. I still need to search the whole project for each old name, including activities such as MainActivity, and update every caller, because any missed one will stop the build.

In HomeTest, the launch-count check on COUNT and the three rating checks on BOOLEAN switch to the new names. The assertions stay the same: two launches give COUNT of 2. A one-star smiley leaves BOOLEAN false and closes the dialog. The zero smiley and the four smiley both set it to true, and four also opens the market link. The tests should pin exactly this, so they show the rename changed no behaviour. While working in these files I'm also cleaning nearby code: named constants in place of magic numbers in showExitDialog, an unused import, and a misnamed catch variable in Splash_screen.